Every ServiceTask subclass, LogEventWrappedTask among them, stores its own copy of the AppMeasurementService under an unclear numbered name (service2 through service9). This duplicates the reference already handed to the base class and makes the tasks harder to read. Each task should use the one shared service reference instead.

LogEventWrappedTask passes its AppMeasurementService to super(service, false) and then also keeps it in service5. That copy is used only in execute(), to call getService and then logEventWrapped with 5, the name, the wrapped value and two wrapped nulls. The other tasks do the same under service2, service3, service4, service6, service7, service8 and service9. The numbers carry no meaning. Because the base constructor already takes the service, I'll rely on the base class to hold it, probably as a field named service that subclasses can reach, and confirm that before editing. Dropping the per-class fields is better than renaming each one to something clearer, because one field is enough.

The constructor and execute() need small edits, and nothing else reads service5. The call arguments stay exactly as they are, and so does the false passed to super. I'll apply the same edit to AppInstanceIdTask, ScreenNameTask, UserPropertiesTask, PerformActionTask, UserPropertyByNameTask, LogEventTask and SetUserPropertyTask. A test should check that execute() still reaches the service given at construction with the same arguments. For LogEventWrappedTask that means 5, the name, the wrapped value and two wrapped nulls.